On the home screen the menu only works if an interstitial ad is actually shown and then closed. When the device is offline, when the ad fails to load, or when the ad is skipped, the play and extras buttons never respond, so the app is unusable. The ad is also meant to show about half the time, but it appears on every launch. Finally, leaving the home screen while the loading dialog is still up should not leave that dialog behind. The menu should always become usable, and ads should appear at the intended rate.

Right now menushow, which attaches the click handlers to the play and extras buttons and fills in the menu text, is only reached from onAdClosed inside displayInterstitial. Every other path leaves the buttons dead: the offline branch only calls messageinfo, the online listener has no failure callback, and displayInterstitial does nothing when its condition is false. On top of that, the show chance is broken. INTERSTITIAL_SHOW_PERCENT is 50, but both randomNum and the local draw in showInterstitial use nextInt(INTERSTITIAL_SHOW_PERCENT), which gives 0 to 49. So the check "< INTERSTITIAL_SHOW_PERCENT" is always true, and a loaded ad is always shown. Once I fix that, the "not shown" path becomes common, so the menu bug would get worse unless I fix both together.

For the odds, I draw from nextInt(100) in both places and keep comparing against the constant, so the constant really means a percentage. For the menu, I call menushow at each point where we know no ad will be closed: right after messageinfo when offline, in a new onAdFailedToLoad override on the online listener, and in an else branch of displayInterstitial. I could have wired the menu up front in onCreate and dropped the onAdClosed call entirely. But the existing design deliberately holds the buttons until the ad is dismissed, so I keep that for the shown-ad case and only cover the missing paths.

There are some edge cases. Offline, the ad requested earlier can still load through the first listener and go through showInterstitial, so menushow might end up running twice. That probably just reassigns the same handlers, but it is worth a look. The javadoc on menushow and the comments in onCreate and displayInterstitial need updating to match the new call sites. Separately, if the user leaves while the timed progress dialog is up, the dialog outlives the activity. I add onDestroy to dismiss mProgressDialog before calling super. The later timed dismiss on an already dismissed dialog is harmless. mProgressDialog is probably always set in onCreate before onDestroy can run, but I should confirm that, since a null would crash here.

The tests should pin down three things. First, in the offline case, after the no-connection dialog is dismissed, play has a click listener and the musica line shows the artist. The old test asserting the opposite gets renamed and inverted. Second, an activity built and then destroyed while loading leaves its loading dialog not showing. Third, the existing timed-dismiss check should still pass.